The word "context" means different things in the text code, and that makes it hard to read. In TextPaginator, the field named context holds a TextRenderer. In TextRenderer, a field with the same name holds the GestureTracker. Texture uploads therefore read as this.context.context.uploadTexture, and ScriptRunner copies the paginator's renderer into a field called palette. I want each field named after what it holds, the same way across the paginator, the renderer, the script runner, the GL setup and the tests. Behaviour must not change. This is purely for readability.

Today TextPaginator keeps its TextRenderer in a public field called context and uses it everywhere. It measures lines with measureTextAtSize, gets Paints from createPaint, swaps textSize around renderLine, and deletes textures through gl. TextRenderer also has a public field called context, but that one is a GestureTracker. It provides uploadTexture and the mode that cacheGlyph checks. So the texture upload in renderLine reads this.context.context.uploadTexture. Nothing in that line tells the reader that the first hop reaches the renderer and the second reaches the game system.

The problem is only naming, with two unrelated things sharing one generic word. GameSurfaceView already calls its GestureTracker gameSystem. Its comment talks about setting gl on graphics and gameSystem, and then it assigns gr.context = gameSystem. That points to the obvious names: renderer for the TextRenderer held by the paginator, and gameSystem for the GestureTracker held by the renderer. I'm renaming the fields and not adding accessor methods, because the codebase uses public fields directly throughout. Getters would be new style for no gain.

In TextPaginator I rename the field to renderer. I also rename the constructor parameter so that the this.renderer = renderer assignment reads naturally. Every use in the token-append path, renderLine, drawSegment, wrapIfTooWide and the glyph release path changes with it. The comment in renderLine about the metrics paint using the context's text size should say renderer's text size instead. The upload line becomes this.renderer.gameSystem.uploadTexture, which reads correctly.

In TextRenderer I rename the GestureTracker field to gameSystem. The uses in cacheGlyph are the two mode>1 checks and the uploadTexture call, and they follow the rename. The cacheGlyph doc comment lists the fields that the constructor doesn't set and that must be assigned before the first call. That list names context, so it has to say gameSystem now or it will be wrong. GameSurfaceView's setup assigns gr.gameSystem. ScriptRunner has a field named palette that is loaded from uiController.context. It really holds the paginator's TextRenderer, so I rename it to renderer as well. Then the name matches the source, and "palette" no longer suggests a colour table. Any remaining reads of palette inside ScriptRunner, and any external uses of either old name, probably need a project-wide search. The compiler will flag whatever I miss, because the fields are public and the old names will simply not resolve.

There are no behavioural edge cases here. No logic, ordering or values change, and the savedFontSize restore in renderLine keeps the same structure. The one risk is reflection or string-based field access, which I don't expect in this code, but a quick search for the old names as strings is cheap.

For tests, TextWindowTest reads text.context.measureTextAtSize to check that the wrapped line's bitmap width matches the measured text. GameSceneTest asserts that scene.graphics is the same object as scene.screenOffset.context. Both switch to the new field name. They keep pinning the important facts: the paginator's renderer is the shared graphics instance, and bitmap width equals measured width. If those still pass after the rename, the refactor is behaviour-preserving.